The futures data source, and the K-line screens that share its helpers, call shared classes with short names like g3, g5 and h2. From those names nobody can tell that one formats numbers for display, one holds in-memory session state such as the chosen price type, and one serves the K-line period and clock lookups. That makes the code hard to read and review. The helpers should get descriptive names everywhere they are used, with no change in behaviour.

Right now getHistoryEntrusts and getForceCloseOrders both set the end of their 30-day window to h2.b() plus 5000 ms. getReferencePrice picks fair, index or last price from g5.d().c(). The valuation path scales to 2 decimals and then formats with g3.m(…, true). The logic itself is fine. The trouble is that the class names say nothing about their role. g5 is really the app session state, where c() is the price type and j() resets it to the last price. g3 is the localized number formatter. h2 handles K-line period settings and also provides the clock value.

I'll rename the classes rather than paper over them in each caller. This file already uses an import alias, Observable as l, so aliasing g3, g5 and h2 per file would be the quick route. But Java callers such as ContractKLineAdapter and ContractKLineFragment can't alias imports, and aliases would leave the real names opaque everywhere else. Renaming at the class fixes every caller at once. I'm keeping the method names (b, c, d, m, and so on) as they are, so every call keeps its exact shape and semantics. That keeps the edit mechanical and low-risk. The same rename has to reach all the Java and Kotlin callers across the project, including the ones that also import other helpers from that package.

Some comments still mention the old names. The "clock value from h2.b()" note here and the fragment's note about g5 probably need a follow-up pass so they don't point at names that no longer exist. Since nothing should change at runtime, the main check is that everything compiles. Beyond that, tests should pin down that the window end is still the clock value plus 5000 ms and the start is 30 days before it. They should also confirm that price types 1 and 2 still select fair and index price, with everything else falling back to last price, and that the valuation formatting output is unchanged.